The idiom-guessing levels number themselves from zero. Opening the first level of the soundmark mode shows "第0关", and the level number carried in the intent is used as a direct array index, so a grid that counts levels from 1 is off by one against the question shown. Each level number should mean the same thing everywhere: level N shows "第N关" and asks the N-th idiom, starting at 1. Saved progress should count passed levels. The gap-filling mode has the same issue and needs the same fix.

Right now `initView` reads `INTENT_KEY_CURREN` with a default of 0. `initQuestion` then takes that value as a zero-based index into the parsed `chengyucaicai.json` array and guards it with `position < jsonArray.length()`. The doc comment on `goSoundmarkActivity` says the same value also becomes the level number on screen. So the first idiom can only be reached as "level 0". The level grid should hand over 1 for its first cell, and the tests I want expect cell 0 to open with 1, show "第1关" and ask 画龙点睛. Under the current code that would ask the second idiom instead.

I could translate at the grid, passing N-1 and adding one for display. Instead I'm making the activity's number 1-based throughout. The default becomes 1, the guard becomes `position <= length`, and the lookup uses `position - 1`. The display, the intent extra and the saved value then all use one scale. `showPassDialog` needs no logic change: it saves `mCurrent` when `mCurrent + 1` exceeds the stored value, so the stored value is now the last level passed. That fits a grid where a stored 2 marks cells 1 and 2 as passed and cell 3 as current. I'm only rewording its comment and the factory's doc. `GapFillingActivity` gets the same treatment so both modes agree.

For edge cases: past the last idiom, the guard still falls through to the existing toast. A value of 0 or below would make the lookup index negative, which `getJSONObject` should probably reject with a `JSONException`. The existing handler likely catches that, but it's worth a check. The tests should pin down the following. Cell 0 passes 1. Level 1 shows 第1关 with 画龙点睛's pinyin. Passing it stores 1, and "next" moves to 第2关 and 三心二意. An intent extra of 5 opens 刻舟求剑.